On the numeric keyboard, a press that starts on a key and then slides off still counts: lifting the finger anywhere, even over the empty bottom-left cell, enters the pressed digit. A key should register only if the finger is released over that same key, so users can back out of a mistaken press.

Today ACTION_UP fires onNumberClick for whatever selectedKey was set on press, and never looks at where the finger lifted. It then calls cancelSelection() to reset. I want the release position checked against the pressed key. To do that I map selectedKey back to its cell: 0 sits in column 1 of row 3, 10 in column 2 of row 3, and digits 1 to 9 use (k-1)%3 and (k-1)/3. If the release is more than 70 from columnX[column] or rowY[row] on either axis, I clear selectedKey to -1 so the listener is skipped. I am not running a fresh hit test at release, because that would fire a different key than the one pressed. I set selectedKey = -1 directly, not through cancelSelection(). I probably need to check what else cancelSelection() does before I rely on that.

The test should press 1 at columnX[0], rowY[0] and release at columnX[0], rowY[3]. The collected keys list must then stay unchanged, with no extra 1 recorded.